The version-check test in the help screen's tests only confirms that tapping "check version" leaves the help screen open. It never checks that Bugly's upgrade screen can open when an upgrade is found. That screen should be covered so a broken manifest declaration or setup shows up in tests.

Right now the version-check test in HelpAndChatTest clicks R.id.rl_helpcenter_checkver and asserts that the help activity is not finishing. That only shows the click doesn't crash or close the screen. The real user-visible outcome is Bugly's upgrade dialog, BetaActivity, which Bugly starts itself when its check finds an upgrade. The test never reaches it, so if the activity were undeclared or failed in onCreate under our app setup, nothing would catch it.

Driving Bugly's network check to return an upgrade in a unit test is probably impractical. So I'll build BetaActivity directly with Robolectric.buildActivity(...).setup() after the click. That takes it through create, start and resume against our manifest and theme. It needs an import of com.tencent.bugly.beta.ui.BetaActivity. The test should pin only that the activity sets up without throwing. Whether BetaActivity behaves sanely with no pending upgrade info still needs a look.